The PIN field mixes up two ideas. Today `masked` turns entered digits into dots, and a separate "not yet entered" flag switches that off. Empty slots are always blank. When every slot is filled, the last slot still looks focused. There is also no read-only mode.

I want "secured" to mean that entered digits are hidden behind an indicator. "Masked" should mean that each empty, enabled slot shows a "0" placeholder. A disabled slot should show nothing. Only the next slot to fill should look focused, and no slot should look focused when the PIN is complete or the field is read-only.

Right now `DecorationBox` takes `masked`, `isNotYetEntered` and `focused`. It marks the slot at `value.length` as focused, capped at `slots.value - 1`, and only while `focused` is true. That cap means a full PIN keeps the last slot highlighted. In `FieldSlot`, a null character draws nothing. A non-null character draws a `SecuredIndicator` when `masked && !isNotYetEntered`, with its alpha at emphasis if focused and at disabled otherwise. In every other case it draws the digit as text, coloured by `contentColor` with the `isNotYetEntered` flag passed in.

The root problem is that `masked` carries the meaning "hide the digits", so the field has no way to express a placeholder format for empty slots. `isNotYetEntered` is a whole-field flag that callers have to set by hand, even though each slot already knows whether it is empty: its character is null. I'll rename the hiding behaviour to `secured` and give `masked` the placeholder meaning. Emptiness becomes a per-slot fact, `isCharNull`, instead of a parameter.

For focus I'm dropping the cap rather than keeping it. With `index == value.length && !readOnly`, a complete PIN simply matches no slot, and that is the outcome I want. The `focused` parameter goes away, so the highlight now depends only on the value length and `readOnly`, not on whether the input is actually focused. Callers that used to pass focus need a look. The per-focus alpha on the dot also goes: the indicator renders plainly, centred in a `Box`.

The placeholder logic needs an exact shape. A disabled slot gets an empty string no matter what. An enabled slot shows its digit if it has one. Otherwise it shows "0" when masked and "" when not. When a slot is secured and filled, the indicator replaces the text. An empty secured slot still falls through to the placeholder text, so a secured and masked field shows dots for entered digits and zeros for the rest.

Edge cases I need to think about:
- An empty value focuses index 0.
- Characters beyond `slots.value` are still never rendered.
- `AnimatedContent` still keys on the raw nullable character, so a digit appearing or clearing animates as before.

Outside this file, `contentColor` has to take `(enabled, masked, focused, isCharNull)` in place of the old `isNotYetEntered` argument. It probably needs to dim the placeholder so it reads differently from a real digit. Every caller of `DecorationBox` has to be updated to pass `secured` and `readOnly`. The public PIN field wrapper is probably one of those callers.

Tests should cover the following:
- With six slots, a value of "123" focuses only index 3.
- A full value focuses no slot.
- `readOnly` focuses no slot for any value.
- A masked, enabled, empty slot shows "0".
- A disabled slot that is not secured shows nothing even when it is filled.
- A secured, filled slot shows the indicator rather than the digit.
- A secured, empty slot still shows the placeholder when masked.